The scraper entry points are hard to read because many locals have cryptic names like `le`, `offItem` and `fl`. Elsewhere the names are misleading, such as `skuToUrl`, which actually maps links to offer IDs. Please rename these locals so each name says what it holds. Behaviour, output files and log messages should stay exactly as they are. The goal is to make the code easier to maintain safely.

In `offerLinks`, `le` collects product URLs, rewritten from ".com/" to ".com/ru/", for offers whose id appears in the lines read from "x". `offItem` is the `offers` element that the non-matching offer nodes are removed from. In `main`, `fl` is the "images" directory that `isInside` checks each filename and jpg path against, and it also appears in the exception message. I'll rename these to `links`, `offers` and `imagesDir`.

`links` already names the result of `offerLinks()` in `main`. The two live in separate functions, so there is no shadowing. The inner lambda's `it` in the url lookup stays as it is. The exception text is built from `imagesDir.path`, so the message reads the same as before. I'm doing the same pass across the other scrapers. In each one the rename has to cover every use, including string templates and the nested lambdas. The json file name "sku.json" and the map contents don't change, only the Kotlin identifiers. There's no logic change, so the main check is that it compiles. A reasonable pin for this file is that `offerLinks` still returns the rewritten URLs in order for kept offers and removes the others from the parsed document. A second check is that the path-outside error still names the images directory.